The order submission screen works, but its code is hard to read because many local variables and parameters have one- or two-letter or misspelled names: q, nq, u, a, fs, mys, scoreAmout. Anyone changing the quantity buttons, the order creation flow, address selection or the score and balance calculations has to work out what each one holds. The names should say what the values mean, matching the readability cleanup going on in other screens. Nothing the user sees or does should change: messages, quantities, amounts and navigation must all behave exactly as before.

The screen behaves correctly today; the problem is readability. In the quantity listener, the constructor takes a `q` that is really the step added to the current count, and `onClick` computes `nq` as the resulting quantity. It checks that against `getMinQuantity(cart)` and either shows the minimum-quantity toast or calls `changeCartQuantity`. In the submit flow, the result of `SellHttp.getInstance().createSell(sell, res)` goes into `u`, which is checked together with `res.code` and then put into the bundle for the pay screen. In `onActivityResult` the returned address is `a`. The score input is parsed into `scoreAmout`, which is misspelled. `getMaxScoreUsable` compares the user's score against `fs`, and the tips builder holds the user's score in `mys`.

None of these names tells a reader anything, and `scoreAmout` looks like a typo that someone will eventually "fix" halfway. Other screens are getting the same treatment: names like `view2`, `logiCode`, `slectedItem` and the holder variable that shares its class name are being replaced. So I am applying the same approach here, renaming only and leaving the logic alone. That way the change can be reviewed as pure renaming.

For the choice of names, `q` becomes `delta` because the listener is built with a signed step and adds it to `cart.getItemCount()`; calling it a quantity would mislead. `nq` becomes `newQuantity`. For the created order I cannot reuse `sell`, because that name already holds the object being sent to `createSell`, so I use `createdSell`. `a` becomes `selectedAddress`, which matches the `"selected_address"` extra it comes from. `fs` is the score equivalent of the order total, `getTotalFeeWithoutScore()` divided by `scoreRate`, so it becomes `orderScore`. `mys` becomes `userScore`, the same name `getMaxScoreUsable` already uses for `submitOrderInfo.getScore()`, so one concept has one name across the class.

The main risk with renames is shadowing or a name clash. `userScore` now appears in two methods, which is fine because both are locals in separate scopes. I still need to check that the tips-building method has no other local or captured variable called `userScore`. I also want to confirm that no field in the enclosing classes is named `delta`, `newQuantity`, `createdSell`, `selectedAddress` or `orderScore`, where a local would quietly hide it. Most clashes would fail to compile, but hiding a field would not. String keys must stay as they are: `"sell"`, `"selected_address"` and `"tips"` are read by other screens, and the toast and tip texts should stay character for character.

Nothing outside this class refers to these names, since they are all locals or a private inner class's fields and constructor parameter. Call sites of `QuantityClickListener` pass values by position, so they need no change. The other screens are separate, parallel cleanups and do not depend on this one.

Because behaviour should not change, tests should pin down the existing behaviour. A decrement that would go below the minimum should show the "起售数量不少于" toast and leave the cart alone, and a valid step should call `changeCartQuantity` with the count plus the step. A successful create should pass the returned object under `"sell"` to the pay screen. A null selected address should change nothing. Score input should round to zero decimal places, and input that fails to parse should leave `costScore` at 0. `getMaxScoreUsable` should return the smaller of the user's score and the order's score equivalent, and 0 for the order side when `sell` is null or `scoreRate` is zero.